The comment above the /timer registration says the word argument runs only when all four numbers follow it, so even /timer pause would need them. That no longer describes how the command behaves, and it misleads anyone maintaining or using the timer commands. The comment should match the real behaviour.

The registration builds a literal "timer" with a word argument "x", followed by a nested chain of doubles: Days, Hours, Minutes and Seconds. The comment above it says the word runs only when all four numbers follow it, so /timer pause still needs them, and that only set reads the numbers. From my reading of the rest of the builder, the "x" node probably also carries its own executes after the nested chain closes. If so, /timer pause already works with no numbers, and the comment is simply stale. I need to confirm that executes exists before I rewrite the text. If it does not exist, the fix belongs in the code, not in the comment.

I am only changing the comment, not the registration. It will say that the word runs alone or with all four numbers after it, and that only set reads the numbers. The code keeps its current behaviour. Partial argument counts, such as a word followed by only Days, still match neither form. A quick check should confirm that /timer pause parses without numbers and that /timer set with all four numbers still runs.